The OneDrive sign-in helper talks to the SDK only through one- and two-letter names: a client type called `l`, a builder `ac.a`, callback methods that are all named `a`, and setup calls like `f_()` and `b.a(...)`. Nobody can tell from the code which call sets the logger, which validates the setup, or which callback method means success and which means failure. We want the sign-in helper and the code that shares its callbacks to use readable, descriptive SDK names, with sign-in behaving exactly as it does now, so the flow can be maintained and debugged.

Today `OneDriveAuthManager.authenticate` builds a config of type `com.zalmetro.sdk.core.b$1` and gives it an anonymous `com.zalmetro.sdk.authentication.e` whose `a()` returns `AppConfig.onedriveAppkey` and whose `b()` returns the three scopes. It logs a debug message, sets the level to `LoggerLevel.Debug`, and copies the authentication provider, executors, HTTP provider and logger from the config into `builder.a` through overloaded `ac.a(...)` calls, assigning the serializer to `builder.a.e` directly. It then calls `f_()` and posts an `ac$a$1` runnable through `builder.a.b.a(...)`. Nothing in these names says what each step does. I only know the order because it stays stable, not because the code explains it.

The callback side reads even worse. `com.zalmetro.sdk.concurrency.c<T>` has two methods both named `a`, one taking `T` and one taking `ClientException`, so overload resolution is all that separates success from failure. That is why `callback.a((Void) null)` needs its cast: a bare null would be ambiguous between the `Void` and `ClientException` overloads and would not compile. `ErrorDialogCallback` is often used raw, where the success method takes `Object`, so there a bare null would bind to the more specific `ClientException` overload and report a failure. My plan is to move to the descriptive SDK names: `OneDriveClient`, `ICallback` with `success` and `failure`, `Authenticator` with `getClientId` and `getScopes`, `ClientConfig`, `ClientSetup.Builder` with its `setup` field and named setters, `validate()`, and `executors.runOnMainThread(new SignInRunnable(...))`. Separate method names remove the overload ambiguity outright. I keep the `(Void) null` cast, which is harmless.

Another option is a local wrapper or adapter around the cryptic API. That would just add a second vocabulary to keep in sync. Calling the named SDK surface directly keeps the code short and matches what the other classes will use. One piece has no descriptive counterpart I can rely on yet: the serializer is still `com.zalmetro.sdk.serializer.d`, read through `getSerializer()` and stored in `builder.setup.serializer`. I leave that type as it is rather than guess at a name.

Behaviour must not shift. The success handler still calls `clientRef.set(client)` before notifying the caller, so `getClient()` already returns the client inside the callback. The failure override still skips the error dialog and hands the exception only to the caller. `getClient()` still returns null until authentication succeeds; its ternary is redundant but harmless, and I leave it. The client id, the three scopes, the debug log line and the Debug level stay the same, and so does the order of the setup steps before validation and the main-thread sign-in.

This cannot land alone. `ErrorDialogCallback` has to implement `ICallback<T>` and rename its overrides to `success` and `failure`. Otherwise every anonymous subclass here and in `OneDriveProvider` stops overriding anything, and its `@Override` annotations fail to compile. `DriveCallback`, `UploadAuthRetry` (with `IProgressCallback`), `UploadTask` and `OneDriveProvider` also need the matching renames for items, drive requests, `expand("children")`, upload `put`, and `ClientException.isError`. Other callers of `concurrency.c` or `extensions.l` probably exist and still need a search.

A test should fake the SDK and check four things. A successful sign-in sets `getClient()` before the caller's `success` runs. A failure reaches the caller's `failure` without a dialog. The authenticator reports `AppConfig.onedriveAppkey` and exactly the three scopes. The sign-in runnable is posted through the executors only after `validate()`.